Building a sports record from a chip that lasts under one second crashes, because the steps-per-second check divides by a duration that is zero. Such very short chips should be classified as sitting instead of throwing, so short recordings no longer break record building.

In SportsBuilder, `second` is the chip's duration in milliseconds from `getTime().getDataLong()`, integer-divided by 1000. Any chip under 1000 ms therefore gives 0. The check `steps/second > 2` then divides a long by zero and throws ArithmeticException. The existing comment even admits this. The result I want is that such a chip keeps the default `sport_attri` of 1, meaning sitting. The simplest fix is to short-circuit: only evaluate the ratio when `second > 0`. I'm not switching to floating-point or millisecond precision, because that would change classification at the boundaries. Today 299 steps over 100 s rounds down to 2 and stays sitting, while 300 steps gives 3 and counts as moving.

A test should pin down that a 999 ms chip builds without throwing and yields attribute 1. It should also cover 300 steps over 100 s giving 2 and 299 steps staying at 1. A negative duration would also skip the division and stay sitting, which seems acceptable.